Across the app, SharedPreferences are opened with a bare 0 as the mode, and toasts are shown with a bare 0 as the duration. This is true of the coupon detail screen and of several other screens and helpers. A reader has to know from memory that 0 means private storage in one place and a short toast in the other. The code should state both intents with the platform's named values. What the app does must not change: the same preference files, the same login checks, and the same toast lengths.

In the coupon detail activity, the login check opens the "EachInfo" preferences with mode 0 and reads "Status" with a default of 1. Only values above 1 count as logged in. The failure and success messages go through ToastView.initToast with a duration argument of 0, and one case finishes the activity after the success toast. The raw 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing behaves wrongly. The literals just hide which constant is meant, and the two meanings look identical at a glance. The FeedBackActivity already carries a comment explaining that 0 is LENGTH_SHORT, which shows the confusion is real.

I'll replace each 0 with the named constant and import Context and Toast where they are missing. The values are equal, so I keep the "Status" default and the comparisons exactly as they are. I could wrap the preference access in a shared helper instead. That would touch more call sites and mix refactoring into what should be a readability pass, so inline constants are the smaller change. initToast takes an int duration, so passing Toast.LENGTH_SHORT needs no change to ToastView. It is probably worth a look at whether ToastView treats the value as a real Toast duration, but that doesn't affect this edit.

The same pattern appears in SelectBuinessUtil, RoadReportActivity, GaoSuDetailed, UserCenter_LoginFragment and FeedBackActivity, so I'll apply it there too. That covers the "EachInfo", "Users" and "UserName" preferences and every initToast and Toast.makeText call that passes a 0 duration. Any test should pin down that nothing changed. A missing "Status" still shows the login dialog, preferences still resolve to the same files, and toasts still use the short duration.